The generated-style binding classes use meaningless local names such as `j`, `str` and `z` in executeBindings and related methods, so the dirty-flag logic is hard to follow and review. Rename these locals so each one says what it holds, for example the snapshot of the dirty flags. Behaviour must stay exactly the same.

In WishlistItemBinding.executeBindings, a local `j` copies mDirtyFlags under the lock, and mDirtyFlags is cleared. It is then masked with 3 to decide whether to read the wishlist. It is ORed with 8 or 4 depending on isSelected, and tested again with 3 before setting the icon drawable and the name. The name `j` hides that this is the per-pass snapshot of dirty bits. I'll rename it to `dirtyFlags`, matching the field it copies.

This is a pure rename. Every read and write of `j` must move over, including the `|= 8` and `|= 4` updates, so that no stray reference is left behind. The masks, the synchronized block and the order of the view updates stay untouched. Other binding classes get the same treatment, sometimes as `dirty` where the field is already called `dirtyFlags`. I'll only rename existing locals and won't restructure the redundant inner `flags != 0` check. No new test is needed. Existing binding tests should still pass, and the code must compile.